Location saves in ChatLocationHelper still go through the old Pickles put call. The rest of the codebase is moving every default-pickle write onto one asynchronous write path. The auto and manual location saves should use that same path, so storage writes behave the same way everywhere.

Right now the auto and manual location setters do the same thing. Each guards on the PatchProxy check, a non-null location, and isValidLocation. Then it sets the in-memory field (autoLocation or manualLocation) and calls Pickles.getDefaultPickle().put under "IK_LOCATION_DATA" or "IK_LOCATION_DATA_MANUL", subscribing a DefaultSubscriber tagged "ChatLocationHelper". Across the project, writes are being moved to putAsync. Presenters that used put(...).e(...) and stores that used putObject(...).apply() or g(...).c() now call putAsync(...).subscribe(...). These two calls should follow the same pattern.

I am only swapping put for putAsync. The keys stay the same, the subscriber and its tag stay the same, and the guards stay the same. The in-memory field is still set first, so readers see the new value before it is persisted. A test should save a valid auto and a valid manual location and check that each ends up stored under its own key. It should also check that invalid or null locations write nothing. Any read side that still uses a deprecated getter probably needs a look too.